HomeworkUtils looks up the gallery service through an unclearly named helper, `d.a`. Other homework classes are moving to the readable service manager entry point. Image preview in this utility should resolve the gallery service the same readable way, with the same behaviour.

Inside `HomeworkUtils`, the image-preview path returns early when `imageUrl` is empty. Otherwise, when a context is present, it fetches `IGalleryService` with `d.a<IGalleryService>(IGalleryService::class.java)` and builds `GalleryParams` only if the result is non-null. The name `d.a` says nothing about what it does. Sibling code is switching to `ServiceManager.getService` from the same `com.bytedance.news.common.service.manager` package, including `SubjectiveAnswerView` and `GrowthScoreDialogManager`. I want this file to match so every lookup reads the same way.

The fix is to swap the import and the call, passing the class object as before. The explicit type argument isn't needed because the class argument carries the type. I'm keeping the null check, since the lookup can still return null, and in that case nothing opens. It still needs a check that `getService` returns a nullable `IGalleryService` so the check compiles as-is. A test should confirm the gallery opens with a valid URL and that nothing happens with an empty URL or a missing service.